Right-clicking a settlement beacon prints a chat message: the settlement summary for someone who can manage it, an ownership notice for anyone else, or a note that the beacon marks no settlement. The beacon should stop reacting to right-clicks and behave like an ordinary block when used. Founding a settlement on placement and ending it when the beacon is removed must keep working as they do now.

Today SettlementBeaconBlock overrides useWithoutItem. On the server it fetches the SettlementManager, looks up settlementAt for the level's dimension and the clicked position, and sends one of three chat lines. The line is settlement.summary() when canManage allows it, the settlement name followed by "belongs to another survivor." otherwise, or "This beacon does not mark a settlement." when no settlement is found. It then returns InteractionResult.sidedSuccess on both sides, so every right-click on the beacon is consumed. I am removing the override entirely rather than returning PASS or gating it on sneaking. The beacon should have no use action of its own, and without the override it falls back to Block's default handling.

With the override gone, the InteractionResult and BlockHitResult imports are unused and go too. Component and Player stay, and I probably still need them elsewhere in the class. Before touching summary() or canManage I need to check whether anything else calls them, so I leave them in place. The periodic work that calls refreshFoodFromCrops, tryRecruit and save stays as it is. A test should confirm that right-clicking a beacon, with or without a settlement, sends no chat message. It should also confirm that placing a beacon still founds a settlement and breaking it still ends one.